The quantity panel in the PostAktuell UI no longer fits the quantity owner it edits. The owner now states its rebate on the total price as a `Percentage`, with null meaning no rebate. Its product conditions come as a `ProductConfig` whose tariff zones are read through `getZones()`. The panel still uses the old `Rebate` type and the old zone accessor, so it needs to follow the owner.

Behaviour must not change:
- One spinner appears per tariff zone.
- The rebate spinner shows 0 when there is no rebate.
- A zero or invalid rebate stores no rebate on the owner.

Today `QuantityPanel` reads the tariff zones through `owner.getProduct().getTariffZones()`, in two places. The first is `panel.setup`, which rebuilds the spinners. The second is the loop that maps each zone to its spinner. For the rebate, the panel seeds the spinner from `owner.getRebate().getPercent()`, or from 0.0 when there is none. It builds a `Rebate` through `Rebate.ofPercent` and treats `isZero()` as "no rebate".

The owner contract now returns a `Percentage` from `getRebate` and accepts one in `setRebate`. Its `getProduct` returns a `ProductConfig` from the terms package. So these calls no longer line up with what the owner offers.

I keep the structure exactly as it is and only change the types. Both zone calls become `getZones()`. The seed value becomes `toDouble()`. The listener builds the value through `Percentage.ofDouble` and compares it against `Percentage.ZERO`. The ordering comments still hold: `setup` runs before the listeners are attached, and initial values are set before the listeners exist, so loading writes nothing back. I keep the explicit cast on `setRebate((Percentage) null)`. It probably disambiguates against another `setRebate` overload on the owner implementation; without one the cast is harmless.

Zero detection is the subtle edge. `isZero()` was a semantic check. `ZERO.equals` depends on how `Percentage` defines equality, which I still need to check. If equality is sensitive to scale or representation, a spinner value of 0.0 could fail to match `ZERO` and would store a zero rebate instead of null.

A test should pin down four things:
- Setting the spinner to 0 leaves the owner's rebate null.
- A non-zero value stores the matching `Percentage`.
- A null owner rebate seeds the spinner with 0.
- The panel creates one spinner per zone that `getZones()` returns.

Other owner implementations and callers of the old `Rebate` type still need a look so that they compile against the new contract.